The Room entities and naming entities in the local data layer do their constructor null checks and field equality through a project helper class, runtime.Checks, instead of the standard Kotlin runtime. I want these classes on the usual Kotlin intrinsics for parameter null checks and null-safe equality, so the data layer stops depending on a private runtime copy and behaves like ordinary Kotlin-compiled code. Which parameters are required, which fields take part in equals, and the copy logic in ChartProfileEntity must stay the same. A null required argument should still fail early and name the parameter.

ChartProfileEntity's constructor checks id, ownerId, displayName and birthEncrypted with Checks.checkNotNull. Tag, note, resultEncrypted and serverBirthHash may be null. The static copy helper picks each value from the entity or from the argument depending on the mask bits: bit 16 for note, 128 for serverBirthHash, and bit 4 for displayName according to its comment. It then checks the same four values before calling the constructor, so a null displayName with that bit clear throws before any object is built. equals compares every string field with Checks.areEqual, and the boolean and the two longs with ==. UserSessionEntity, TextCacheEntity, WuGeFortuneEntity and the two fortune cache entities follow the same pattern.

What I want is simple: these classes should rely only on kotlin.jvm.internal.Intrinsics, which the Kotlin standard runtime already provides, and not on runtime.Checks. I am not changing what gets checked or compared. Which arguments are checked, which fields equals uses, and the mask logic in copy all stay as they are. Only the helper each call goes through changes.

The one trap is argument order. Checks.checkNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Both parameters are typed loosely enough that a mechanical swap of the class name would still compile, and it would check the literal string instead of the argument. That check never fails, so the null guard would silently disappear. So I reverse the order on every call and keep the existing name strings. In copy, the displayName check is on newDisplayName, but the reported name stays "displayName", which matches the constructor parameter. areEqual keeps its two-argument form, and I expect it to be a null-safe equals as before, so equals should behave the same. I still need to check whether the old helper threw the same exception type with the same message text. If code elsewhere catches a specific type, that needs a look.

I change every entity in the package the same way, not just this one, so no class is left on the old helper. After that, runtime.Checks may have no users left. Whether to delete it depends on other code I still need to search. The TextBuilders and ChartUtils imports are untouched.

Rewriting equals by hand, with Objects.equals or explicit null checks, would also work. I don't do that because it would make these classes differ from the surrounding Kotlin-style code and make later bulk edits harder. Intrinsics keeps every call site in one recognizable form.

Tests should pin down the failures. Passing null for each required constructor parameter of ChartProfileEntity should throw, and the message should name that parameter. Passing null for tag, note, resultEncrypted or serverBirthHash should be accepted. Copy with a null displayName and bit 4 clear should throw, and with bit 4 set it should keep the entity's name. For equals, each field should be changed in turn to show it counts, including the nullable fields, where null on both sides compares equal. The same null-argument cases belong on the other entities, especially TextCacheEntity with its five required strings.